The image adapter's text-layout code is hard to follow because its local names say nothing about what they hold. The line positions are numbered y2 through y7, and the same numbers mean different lines in different layout methods. A variable called rNWidth actually holds the name's baseline. The URL parameter of the download task is called voids. Block-local rects and offsets carry arbitrary suffixes. I want every one of these named for what it is so that layout work can proceed with less risk. The rendered images must stay exactly as they are now.

The adapter places its overlay text in a few layout routines. The top-down one walks height downward from imageHei - 177 and records a y for each line: regards in y2, name in y3, designation in y6, mobile in y4, email in y5 and website in y7. The bottom-up one starts at imageHei - 1 and climbs, and there y2 is the website, y3 the email, y4 the mobile, y5 the designation and y7 the name. So y3 is the name in one method and the email in the other. Every edit to spacing in these routines first needs a decoding pass, and the numbering invites someone to assume it carries over from one method to the other.

The other names have the same problem. In both heading routines rNWidth starts as the heading's measured rect height. It then gets a constant added, which depends on whether rHeading is "Dear". The result is used as the receiver name's baseline and passed on to formatAddressPersonal or formatAddressContent. It is never a width, so I'll call it nameBaseline. The download task's doInBackground takes String... voids and indexes it twice for the URL; urls is accurate. The click listener's arg0 becomes v. In the bottom-up layout, each conditional block declares its own rect1 or rect5 and offset1 or offset5 for the measured text height. Since each is scoped to its block, every block can use the same names, bounds and textHeight.

I'm choosing names that describe roles (regardsY, nameY, designationY, mobileY, emailY, websiteY) rather than renumbering in visual order. The order differs between the two layouts and can change whenever a line is added. Role names stay correct in both methods and read naturally at the drawText calls. I'm leaving x4 and x5 alone for now. x5 is computed from the email width, but its later uses are less obvious, and guessing a role name wrong would be worse than keeping the number.

This has to be strictly behaviour-preserving. The chained forms, websiteY = height -= 5 and nameY = height -= (textHeight + 3), must keep their exact structure. There the assignment updates height and captures the new value in one step, and splitting them carelessly could shift a line. The drawText calls must keep their x positions of 220 and 125, and the paint state changes around the name draw stay where they are. Before settling on bounds and textHeight, I need to check that the enclosing methods declare no local with those names. Java rejects a local that shadows another local in an enclosing scope, and the outer rect already exists in that method.

The same cleanup covers the sibling adapters: the public str field becomes whatsappCheckText, the short connection and buffer names in downloadFile become descriptive, and androidVersion in the filter loop becomes row. Since str is public, I still need to search the project for outside references before renaming it. Its value feeds the WHATSAPP_Check intent extra, and a missed reference would be a compile error.

There's no logic to test beyond sameness. The useful check is rendering the personal and content layouts before and after with fixed inputs and comparing the bitmaps pixel for pixel. The inputs should cover a "Dear" heading and a different heading, a null heading, and empty regards, mobile, email or designation fields, so that every branch that assigns a renamed variable runs at least once.